The track-info callback is hard to follow. It removes and shows dialogs by the bare numbers 3 and 2, so a reader cannot tell which is the loading dialog and which is the track info dialog. It also shuffles every value through reused local variables, one named artist even when it holds a URL. The callback should read clearly without any change in behaviour.

Today onTrackInfo calls removeDialog(3) and showDialog(2) with bare numbers. In between it fills the owner's info fields through reused locals, title and artist, and artist ends up holding album, genre, an empty comment and the item URL. The results are correct but misleading. The plan is to give the two ids names on AudioplayerActivity, one for loading and one for track info, holding the same values 3 and 2. The callback then assigns item.title, the trackInfo fields, "" and item.url straight to the owner. The other $17 listeners and the Runnable that share this pattern get the same ids. Their own field choices stay as they are.

Nothing about order may change. Clearing stays first, applyTrackInfo runs before infoReady is set, then prepareDialog and showDialog follow. The null-trackInfo branch still blanks artist, album and genre. The activity's dialog creation code probably still switches on the raw numbers and needs a look, so it uses the same names. A test should check that the loading dialog is removed and the track info dialog shown. It should also check the fields for both a real and a null trackInfo.